The procession organizer form still imports DateValidator and MessageDialog from an old package and calls an end-after-start date check under an outdated name. Other activities have moved to the shared helpers. This form should use the same helpers so it compiles against the consolidated utilities and validates dates consistently.

ProcessionOrganizationDetailActivity imports DateValidator and MessageDialog from p9. Its end-date check calls DateValidator.isEndDateAfter with the start and end field text and "dd/MM/yyyy". The other screens (ProtestDetailActivity, WantedPersonDetailActivity, ComplaintRegisterActivity) now import DateValidator from utils and MessageDialog from app.report, and they call isEndAfterStart for the same comparison. The p9 imports and the old method name are probably why this form no longer lines up with the rest. The fix is to repoint the two imports and rename the call. The arguments and the "End Date has to be greater than Start date!" message stay the same.

I need to check whether any other DateValidator calls in this file still use older names, such as isValidDate versus isValidFormat. I also need to check that the validationDialog calls, show() and setMessage, exist on app.report.MessageDialog. A test should pin down that an end date before the start date fails with that message, and that a valid later end date passes.